Request classes built on the shared base data request reach the context and the HTTP request template through accessors named a() and c(). Nothing in those names says what they return. Each new request class copies the same opaque calls, and anyone reviewing a subclass has to open the base class to find out which accessor is which. The accessors should have descriptive names, and every existing subclass, the find-my-phone requests included, should use them. Requests must behave exactly as before: same URLs, parameters, progress messages and callbacks. The goal is readability and safer extension, with no functional change.

In the find-my-phone request class, sound, lockPhone and setRate each build a DefaultHttpListener. The first two pass a() and a().getString(...) to get a progress message from resources. setRate passes only a(). Each method then sends the call with c().getForObject(...), giving a URL template, BaseResponse.class, the listener and the params map. So a() is plainly the Context and c() the request template, but a reader can only learn that from the call sites or from the base class. The naming problem sits in BaseDataRequest, not in this file.

I am giving the accessors proper names, getContext() and getRequestTemplate(), and moving every caller over. The newer request classes (ads, settings, messages, sport owner info) are written against those names, and SportStepDataRequest is being switched too. I could keep a() and c() as aliases next to the new names, but then there would be two ways to reach the same object and the unclear pair would keep spreading. A clean rename is better, as long as the compiler catches every subclass that still calls the old names. I still need to check whether BaseDataRequest has other single-letter accessors, such as a b(), with callers that need the same treatment.

This has to be a pure rename. In this file the URL strings, the params keys, the choice between the one-argument and two-argument DefaultHttpListener constructors, and the R.string resources (device_sending_sound and lose_model_sending_request) all stay as they are. The handleResponse bodies and the callback handling do not change. The only risk is mixing up the accessors, for example passing the template where a Context is expected. The types would catch most of that at compile time. Keeping each replacement one-for-one (a() becomes getContext(), c() becomes getRequestTemplate()) avoids the rest.

For verification, the project must compile with no remaining references to the old accessor names in any BaseDataRequest subclass. A behavioural check would run each find-my-phone call against a stubbed request template. It should confirm that the URL template and params map reach getForObject unchanged, that the progress text for sound and lock still comes from the same string resources, and that the callback still receives the response.